When a masjid has not set an external link (Donate still holds the "url" default), or no app can open the link, tapping it crashes the app. This happens on Donate and on the announcement and service rows. The app should stay open and tell the user that the masjid has not provided the external link.

In DonateActivity's click handler, DonateURL is parsed into an ACTION_VIEW intent and handed straight to startActivity. When DonateURL still holds the "url" default, nothing can handle the intent. Android then throws ActivityNotFoundException, the exception goes unhandled, and the activity dies. The announcement and services list rows open their URLs the same way, so they crash the same way. I could try to judge the URL before building the intent, but that guess can miss. Catching ActivityNotFoundException around startActivity also covers a well-formed link that no installed app can open. I'll show a long Toast with "Masjid has not provided the external link." and use the same text on all three screens.

The Announcements and ServicesInformation rows need the same try/catch. They also need the ActivityNotFoundException and Toast imports. While I'm in those files, I'll switch pDialog.hide() to dismiss() in their onPostExecute. A test under Robolectric should turn on checkActivities so no link resolves. It should then check the latest toast for three taps: Donate before any masjid is saved, and the first announcement row and the first service row.